When the server answers the watermark request with an empty watermark list, the picture filter screen should not fail. Today the screen does not survive that answer. It should stay open with an empty watermark strip, so users who get no watermarks can still filter and publish their picture.

After the download callback stores the entity through insertWaterMarkInfo, it reloads waterMarkList with getWaterMarkInfo(null) and calls displayWaterMark. When the server sent no watermark, that read returns null, and displayWaterMark starts with waterMarkList.size() + 1. That is a NullPointerException on the callback path. I'll replace a null result with an empty ArrayList right where it is read back, so the rest of the screen can rely on a non-null list. Adding null checks inside displayWaterMark would leave every other user of the field exposed.

An empty list still gives size 1. So the tile loop runs once, at i == 0. The first branch handles the library tile, probably only under course.jump. Every other index falls into the generic else, which builds a MainImageView tile from the list. At position 0 that tile probably has no entry behind it. Guarding the else with i > 0 means position 0 outside the first branch adds nothing, and the strip stays empty. I'll reword the size comment to say this.

A test should fake a server that answers with an empty listWm, wait until it has been asked, and check that watermark_layout has no children while the activity stays up.